On the recording detail screen, a student cannot ask questions about a note, tick off its action items, or regenerate the note's summary with their own language and requirements. Add these. Before any regeneration runs, the student must see what it would cost and confirm any charge.

The view model already runs AI work through a background queue per owner. It calls `applyAiHistory` for the owner and sets AI tasks only when `aiHistoryOwner` matches. Nothing in it is tied to a single recording's detail. Questions and ticked action items need to last across sessions for each owner and note, so I am giving the view model a `RecordingInsightsStore` built on the application context. Regeneration happens in two steps. First, `quoteRecordingSummary` posts to `ServiceContract.summaryQuote` with `allowCharge` set to false, so the UI can show the quote. Then `regenerateRecordingSummary` passes the student's `confirm` answer into the queued task. I run it through the queue rather than calling the service directly so it survives the screen closing.

Edge cases. A signed-out user gets a bilingual "sign in first" message. A note id that no longer exists in `savedData.notes` is ignored quietly. The task helper and `recordingCopy` probably live in another file and still need a look. After queueing I call `consumeAiBackgroundResults` so that any finished results show up promptly. A test should pin down that the quote request never allows a charge, and that an unknown note id queues nothing.